Removing a page from a document whose OpenAction has a Next array of follow-up actions does not work correctly. Only the actions that target the removed page should be dropped. Actions in that array pointing to other pages must survive, so the document's opening behaviour stays intact.

When a page is removed, `ActionUtil.pruneDestinations` walks a Next array backwards and removes entries whose destination points at the dropped page. Walking backwards is correct, because `remove2` shifts later entries. But the loop starts at `nextArray.size()` instead of `size() - 1`, so its first step reads one slot past the end. What `getResolved` does with that index still needs a look. It probably throws or returns nothing useful, and the pruning fails before it reaches the real entries. The fix is to start at `size() - 1` and keep the backward walk and the `ii >= 0` bound. Switching to a forward loop would mean adjusting the index after each removal, which is more error-prone.

The test builds a document whose OpenAction is a JavaScript action with a Next array holding two GoTo actions, one to object 3 and one to object 4, over pages of width 100 and 200. It removes page index 1 and checks two things: the remaining width is [100], and the Next array has exactly one entry left. That pins down that the out-of-range read is gone and exactly one of the two actions is kept.